The Floor Three transfer test seeds the player's saved story stage by writing raw strings into the player NBT: the capability key "tog_ascension:player_data" and the stage id "regular_city_unlocked". If the capability id or a stage id is ever renamed, the test keeps writing stale data and fails in a confusing way, or stops testing what it claims to. The seeding should come from the project's own definitions of the player-data capability and the story stages, so the test follows renames. A couple of overlong lines in the same test should also be wrapped.

Right now FloorThreeTransferTest saves the logged-in player to a CompoundTag and reaches into ForgeCaps under the literal "tog_ascension:player_data". There it sets "storyStage" to the literal "regular_city_unlocked" and loads the tag back. The test already imports StoryStage, and StoryStage.REGULAR_CITY_UNLOCKED should carry that same id. TowerPlayerCapability should own the capability's resource id. Duplicating both as strings means the test only agrees with production code by coincidence. A rename would leave the player at the default stage, and the wait for the REGULAR_CITY dimension would just time out after 3000 ticks with no clue why.

So I'll take the key from TowerPlayerCapability.ID.toString() and the value from StoryStage.REGULAR_CITY_UNLOCKED.id(). I'm not adding a helper that sets the stage through TowerPlayerService. The point of this test is the path a loaded save takes through deserialization, and writing the NBT directly keeps that path covered. I still need to confirm that ID is a ResourceLocation whose toString gives the namespaced form, and that id() returns the serialized string rather than the enum name. FloorTwoShipBoardingTest gets the same treatment with F2_CHAPTER_2. The new FloorTwoSeaTrialTest still writes raw strings ("f2_chapter_3"), and I'll leave that for now.

While I'm in the file, I'll wrap the long entity lookup around Headon and the long receivedMessages assertion. Neither changes behaviour. The test's assertions stay the same: it waits until the player is in REGULAR_CITY, interacts with Headon, and checks that the floor-three test phase is ACTIVE and that the "message.tog_ascension.floor_three.started" message arrived. Passing as before does not by itself show the constants resolve to exactly the strings that were hard-coded.